Several network request classes use local variables and fields whose names say nothing about what they hold, such as mlfsd, addData, temp, tempOrg, test and testkey, ownrite, and USER. Some locals also carry the m prefix that marks fields elsewhere. This makes the login and request-building code hard to read and easy to misread when values go into positional hash map builders. I want these renamed to descriptive names that follow the project's conventions, with no change in behaviour, so that later fixes to login and request code are less error-prone.

In WHLogin the field holding the file-server result is called mlfsd. It is set from WHLoginFileServerDataSet.getInstance(), filled from fileServerHtml, checked with isSuccess() to choose mRetvalue, logged, and passed to onLogin unless the login was cancelled. In loginCowork the id is split on "@" into an array named addData, and elements 0 and 1 are encoded separately. The comment there explains that an id without "@" throws ArrayIndexOutOfBoundsException when reading element 1, and it names the array. Across the other request classes the pattern repeats: arrays returned by getEncPair are called temp, tempId, tempOrg or arrpwuser, and locals are given m-prefixed names (mSrcAlias, mWebViewData) or all-caps ones (USER), which looks like fields or constants.

I'll rename by meaning. mlfsd becomes mFileServerDataSet, and I change the debug log text to match. addData becomes idParts, and I update the comment that refers to it. Encoded pairs get the name of what they encode plus "Pair": idPair, orgPwdPair, passwdPair, and so on. m-prefixed locals lose the prefix. In WHConfirmPasswordChange, test and testkey actually hold the encoded original password and its key, so they become mEncOrgPwd and mEncOrgPwdKey. They are fields, so they keep the prefix. ownrite becomes overWriteValue.

The main risk is argument order. getHashMapConfirm takes all four [0] elements first and then all four [1] elements, and getHashMapCowork interleaves the id and password pairs. Each new name has to land in exactly the slot its old name held. The declaration order of the two confirm-password fields must not change which index each one gets: index 0 still goes to mEncOrgPwd and index 1 to mEncOrgPwdKey. Log text changes slightly in WHLogin and WHMoveFileListLocal. Since these are messages, not keys, that should be harmless, but a quick search for any log parsing is worth it.

No logic changes, so the existing tests should pass as they are. A useful check would confirm that the confirm-password and Cowork hash maps are built with identical values before and after the rename. It should also confirm that onLogin still receives the file-server dataset when not cancelled and null when cancelled.